The account login screen no longer fits the rest of the login code. It still points at the old scattered event and success-handler classes, at a view binding under the old account package, and at the holder-style privacy singleton. Now that login state events, the success helper and privacy settings each sit in one place, this screen should use them the way the sibling phone, wechat and register screens do. The goal is for it to compile against the unified API with the same behaviour as today: close-button rules, phone binding after an email-password login, and the per-region default login method.

Right now the activity imports its success event and state-change event from an `event.LoginEvents` container and hands non-mainland logins to `login.LoginSuccessHandler`. It reads the home-page close flag through `PrivacyManager.Holder.INSTANCE` and takes its binding class from `com.dratalor.account.main.databinding`. The sibling screens are moving to `app.login.state.LoginStateEvent`, `PrivacyManager.instance` and the `accountui` package, so this file is the one still pointing at the old locations. Once those move, it probably won't build.

The changes are mostly mechanical renames. The LiveEventBus subscription on "account_primary_account_unbind" has to use `LoginStateEvent.LoginSuccessEvent::class.java`. If it used a different class than the publishers, the observer would never fire and the screen would never close after a login. The event's field is now `loginMethod`, not `method`. I need to keep the comparison with "emailpassword" exact, because that fourth argument to `bindPhoneAfterAuthLogin` decides how phone binding behaves. The non-mainland branch calls `LoginHelper.handleLoginSuccess(it)` and then `finishWithAnimation()`, as before. The default-method post to `LoginStateBus` keeps its choice of "verificationcode" for mainland and "emailpassword" otherwise. Only the wrapper type changes to `LoginStateEvent.StateChangedEvent`. For the close button, this screen already reads `homePageClosable`, and the phone and wechat screens now read that same property instead of `allowClose` and `showCloseOnHomePage`. All three screens then follow one rule: on the home page, the button is INVISIBLE unless closing is allowed.

I'm also dropping `private` from `finishWithAnimation`. It hides the keyboard while the window token is still valid, so other code that needs to close this screen should probably reuse it rather than call a bare `finish()`. I still need to check which callers actually need it, and to keep the keyboard-hiding step inside it.

The rest of the work is elsewhere. The other account activities need the same import and accessor updates, and the binding must really be generated under `com.dratalor.accountui.databinding`. I should also grep for any remaining `PrivacyManager.Holder` or `LoginEvents` references. Tests should pin down a few things. The close button is INVISIBLE only when `isHomePage` is true and `homePageClosable` is false. A posted success event with `loginMethod` "emailpassword" reaches `bindPhoneAfterAuthLogin` with the flag set. A non-mainland success calls the helper and finishes. The region default posts the right method string.